The version-check background task is typed loosely on plain objects. Correctness relies on casts that only hold because the caller happens to pass a Void array. A different argument type would crash with ClassCastException at runtime instead of failing at compile time. The task should be type-safe.

Right now VersionCheckTask extends AsyncTask with Object for all three type parameters. So doInBackground gets an Object array and casts it to Void[] before calling fetchLatestVersion. onPostExecute casts its result to String for checkLatestVersion, and onProgressUpdate casts to Integer[] for reportProgress. The comments on both sides admit this holds only because MoneyActivity calls execute with new Void[0]. I want the generics to carry that contract instead: Void for params, Integer for progress, String for the result, which matches what the helpers already take.

With those parameters, the overrides become doInBackground(Void...) returning String, onPostExecute(String) and onProgressUpdate(Integer...). All the casts go away. The warning comments in both files are no longer needed, so I drop them. The call site can stay as execute(new Void[0]). I should check that nothing else calls execute or publishProgress with other types. Any such caller would now fail to compile, which is the point. There is little runtime behaviour to test here. A check that the task still runs, and still hands its String result to checkLatestVersion, is enough.